On a tablet, the profile screen can crash when the user's data finishes loading after the profile fragment has been removed, or after the activity has saved its state. Loading the user should never crash the app, however the user leaves or rotates the screen.

Once the user loads, the fragment posts a Runnable to its handler. That Runnable builds a UserHeaderFragment and replaces the contents of profile_fragment_content_container with it, then calls commit(). The post is there because a transaction can't be committed inside onLoadFinished. The trouble is that by the time the Runnable runs, the fragment may already be detached, in which case getFragmentManager() probably returns null. Or the activity may have saved its state, and then commit() throws.

I'll check isAdded() first and return early if the fragment is gone. I'll also switch to commitAllowingStateLoss(). Losing this transaction is acceptable, because a recreated profile loads the user again and puts in its own header. The comment should say so. I'd rather not cancel the posted Runnable in onDestroyView, since the guard already covers detachment. A test should finish the load after the fragment is removed, and also after onSaveInstanceState, and check that nothing crashes.